Analytics calls across the app go through an object named AnalyticsTracker2. It is imported from several different packages, and some call sites reach through a nested tracker property while others call it directly. Event logging should use a single, consistently named analytics entry point, so call sites stay uniform and easier to maintain.

In this quiz question fragment, two events are scheduled through AnalyticsTracker2.scheduleDelayedCapture. The first is "quiz_question_impression" with a CallbackDispatcher, which runs on every initialize. The second is "quiz_answer_submit" with a FunctionWrapper, which fires when headerText is clicked. Elsewhere the same name is imported from analytics, app.tracking and app.analytics. Some files call AnalyticsTracker2.tracker.logEvent or tracker.setUser rather than a direct method. The goal is to settle everything on analytics.AnalyticsTracker.

For this file the work is only renaming the import and the two call sites. The event names, arguments and timing stay as they are. AnalyticsTracker has to expose scheduleDelayedCapture with the same signature, and that still needs a check. Other files also switch to logEvent and setUser on it, so the project should be searched for any remaining AnalyticsTracker2 references. A test should confirm that both events are still scheduled with the same names and callbacks.